The app lock's fingerprint tab cannot tell whether the device has a fingerprint to check. When the user comes back from the device settings after adding one, the lock screen needs to learn that again and act on it, instead of staying empty.

At present FingerprintTab is an empty LinearLayout subclass. Its only documented job is the settings link, ViewClickListener kind 22, which opens the device settings to add a fingerprint. The tab keeps no state, so the owning screen cannot ask whether fingerprint checking is possible. That also leaves it unable to refresh the answer after the user returns from settings. I am adding a read-only hasFingerprint property with a private setter and an update() method that reads it again.

For the check I use BiometricManager.canAuthenticate with BIOMETRIC_WEAK and compare the result to BIOMETRIC_SUCCESS. Any other status, such as no hardware or none enrolled, counts as false, which is the right default. Because the value only changes when update() runs, the property stays false until someone calls it. Callers, probably on resume after the settings link, need a look to confirm they call update(). A test should pin that hasFingerprint is false before update() and that only BIOMETRIC_SUCCESS makes it true.